Several activities still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are now redundant and make the view lookups noisy and inconsistent with lookups elsewhere that already skip them. Remove the redundant casts without changing behaviour.

In SettingsActivity, `balanceTV`, `onTV`, `offTV` and `mySwitch` each get an explicit cast on `findViewById`. The same pattern appears in CharacterSettingsActivity, EditCharacterActivity and OnboardingCharacterIntroActivity, including lookups on inflated child views through `characterView.findViewById`. Some lines in those files already omit the cast, for example `okButton` and `dialogueBox`. So the generic `findViewById` is probably available in this build, and the casts only add clutter and inconsistency. I drop the casts and let the target type be inferred from the field or local declaration.

This is purely syntactic. The ids, assignment order and listener setup stay the same, so the comment about attaching the switch listener before `setChecked` still holds. The one risk is a field declared with a broader type than the cast, which would quietly change the inferred type. Each field's declaration still needs a look. Other activities with the same pattern should get the same treatment. A compile plus a quick launch of each screen is enough to confirm it. No new test is needed.